The Dagger factory for ViewModelProviderFactory is declared against an unclearly named factory interface, e_2. It also repackages every view model creator under a separate Provider2 type. We want the standard Dagger Factory contract and plain javax.inject.Provider throughout, like the other components. Then generated wiring and hand-written code use the same types, and nothing needs converting between near-identical provider interfaces.

Right now ViewModelFactoryProvider implements e_2<ViewModelProviderFactory>, imported from z53. It holds a Provider of a map from view model class to Provider<ViewModel>. Its static newInstance copies that map into a LinkedHashMap and converts each value to Provider2<ViewModel> using a get method reference, because the factory constructor probably takes Provider2. The copy exists only to move between two provider interfaces that do the same thing. The other components are moving from y63.a_2, InstanceProvider and Provider2 to javax.inject.Provider and dagger.internal classes, so this factory should follow. I will implement dagger.internal.Factory, drop the inject.Provider2 import, and type the copied map as Map<Class<? extends ViewModel>, Provider<ViewModel>>. The Javadoc should refer to Provider, not Provider2.

I am keeping the LinkedHashMap copy rather than passing creators straight through, because the comment promises the creators keep their order. Each method reference still wraps the original provider's get, so laziness is kept. ViewModelProviderFactory's constructor probably needs to accept Provider<ViewModel> now, and that still needs a look. A test should check that entries come out in insertion order and that each provider calls through to the original creator.